The snap overlay builds its five texture identifiers by spelling out the "xhero" namespace by hand on each one. The rest of the mod builds identifiers through the mod's shared helper. These textures should be resolved the same way, so the namespace lives in a single place and cannot drift.

Right now SnapOverlay fills its TEXTURES list with five calls to class_2960.method_60655, each given the literal "xhero" namespace and a path from textures/gui/snap_0.png through snap_4.png. Other code, such as the ToggleSurfacePayload ID, already goes through XHeroMod.id. So this class is the odd one out. If the namespace ever changes, or one copy gets mistyped, the overlay would point at missing textures while everything else keeps working. I'll import XHeroMod and replace each call with XHeroMod.id and the same path. The paths, their order and the list size stay as they are, so the random pick over TEXTURES is unaffected.

I'm reusing the existing helper rather than adding a local namespace constant, because a second source of truth is exactly what I want to remove. I still need to check that XHeroMod.id really builds its identifier under the "xhero" namespace. A test should confirm that each of the five identifiers resolves to the "xhero" namespace with unchanged paths.